When the images for the first exercise of a workout are missing or unreadable on disk, the workout screen does not show that exercise's title. The user starts a workout with no idea which exercise is up. The screen should still show the exercise name, such as "SQUAT", even when its first frame cannot be loaded.

The workout screen probably sets the exercise title in the same path that loads the first frame image from the downloaded workout folder. When that image is missing, the load fails or returns nothing, and the title update is skipped along with it. The fix is probably to set the title on its own, before the frame load and not dependent on whether it succeeds. Treating a missing frame as a skipped image, rather than an abort, keeps the rest of the screen working. I still need to check where the activity reads the frames and whether a null bitmap or an exception is what cuts it short.

A test should pin the user-visible result. It deletes every file starting with "squat" under Power20Prenatal/Main/images, rebuilds WorkoutActivity, idles the main looper, and expects the title to read "SQUAT". It runs in native graphics mode so image decoding behaves as it does on a device, not as a stub that always succeeds.